Every copy of the local-push alarm receiver (`AndroidLocalPushReceiver`) uses awkward, inconsistent local names. The cursor is `mCursor` in one branch and `_Cursor` in the other. Plain locals such as `mRequestCode` and `mMessage` carry a member-style `m` prefix. The notification manager is called `notiMsg`, and the request-code parameter of the pending-intent helper is called `_count`. These names are misleading and make the copies harder to compare. I want plain, descriptive names used the same way in every copy, with no change at all to how alarms are re-armed, fired, cancelled or deleted.

Today `onReceive` has two branches. On `BOOT_COMPLETED` it reads every row of `alarmTable` and re-arms each with `AlarmManager.RTC_WAKEUP`. The time comes from column 0, the message from column 1 and the code from column 2, and the `PendingIntent` comes from the `pendingIntent` helper. In the other branch it logs the table and reads the `code` and `message` extras. It then posts a notification through `setNotification`, cancels the alarm through a `PendingIntent` rebuilt with a null message, deletes the row whose `CODE` matches, and logs the table again. The logic is fine. The problem is only the naming, which also differs between the copies.

The boot branch calls its cursor `mCursor` and the fire branch calls it `_Cursor`. The `m` prefix is the convention for fields here, as with `mManager`, so putting it on locals like `mRequestCode` and `mMessage` suggests state that outlives the call when it does not. `notiMsg` reads like a message, but it holds a `NotificationManager`. Worst is the `_count` parameter of `pendingIntent`. It is the alarm's code, which also serves as the request code for `PendingIntent.getBroadcast`, and nothing is being counted. That matters, because the comments say the request code is what makes each alarm distinct and lets a cancel match.

I plan a pure rename in this file and in the other copies of the receiver. Locals become `cursor`, `requestCode` and `message`, the manager becomes `notificationManager`, and the helper parameter becomes `code`. Fields like `mManager` and `ctx` keep their names; renaming fields would spread further than this cleanup needs. In `pendingIntent` I also return the `getBroadcast` result directly instead of going through the temporary `pi`, which changes nothing. I am not touching the query text, the raw `"CODE==" + requestCode` where clause, the extra keys, the flags argument of 0 or the fixed notification id 1. Fixing any of those would change behaviour, and they deserve their own review.

Scoping needs a check. Both branches can declare `cursor`, since each declaration sits in its own block. In the fire branch the same variable is reassigned after the delete, but only after the first cursor is closed, as `_Cursor` was before. The new local `message` lives in `onReceive`, and the helper's parameter is already `message`, so nothing collides there. Before settling on `code` for the helper parameter, I should confirm the class has no field of that name that would then be shadowed; probably it has none. The string `"code"` used as the extra key is a literal and is unaffected.

The same renames have to go into every copy, because the point is for them to read alike. Some copies have different local names, such as `sql` or `selectAllAlarm` for the query string. I leave those as they are and change only the names listed above, so each copy stays a mechanical edit. After editing, I should grep for leftover `mCursor`, `_Cursor`, `mRequestCode`, `mMessage`, `notiMsg` and `_count` in each copy.

A test should pin the behaviour that must not move. After a boot broadcast, every stored row is re-armed at its column-0 time, with a `PendingIntent` built from its code and message. After an alarm broadcast, a notification with id 1 is posted with the extra's message. A `PendingIntent` rebuilt from the same code with a null message still matches the one that was set, so the cancel takes effect. The row with that `CODE` is gone while the other rows remain. If these pass before and after, the rename is safe to trust.